The player menu code works but is hard to read. The orientation check compares against a bare number and needs a comment to say what it means. The activity is cast to a base activity class at each use even though the field already allows those calls. Local and field names like `builder`, `bind`, `listDialogBuilder`, `i` and `i2` don't say what they hold. Please clean this up so the menu reads clearly, with the same behaviour for the sleep-timer dialog, the more-items list and the audio-track picker, and no visible change for users.

Today `setMenuMode`-style logic stores the orientation in `menuMode` and decides landscape with `menuMode == 2`. A comment explains that 2 is `Configuration.ORIENTATION_LANDSCAPE`. Elsewhere, `activity` is cast to `BaseActivity` before `getLayoutInflater()`, `onBackPressed()`, `getString()` and `getSupportFragmentManager()` are called. The file already calls `activity.getLayoutInflater()` without a cast when it inflates the menu layout. So the casts are probably redundant, and the field's declared type probably already exposes these methods. Before I drop the import I need to confirm that type really provides `getSupportFragmentManager()`, so this still needs a look at how `activity` is declared in `VideoBaseFragment`.

For the orientation check I'll compare against `Configuration.ORIENTATION_LANDSCAPE` directly and drop the explanatory comment, since the constant says the same thing. I'm not adding an import for it. So I need to make sure `android.content.res.Configuration` is already imported in this file; if it isn't, the compile will tell me at once. The value is the same, so portrait and landscape still pick `video_layout_player_menu_protrait` and `video_layout_player_menu_landscape` as before.

The renames are mechanical, but they have to be consistent. In `showSleepTimeDialog` the `DialogBuilder.CardConfig` is named `builder`. It isn't a builder, so it becomes `config`, including the final `DialogBuilder.show` call. The anonymous click listener's `int i` becomes `which`, the conventional name for that parameter. In `MoreItemViewHolder` the field `bind` becomes `boundIndex`. It is written in `bindData`, read for `itemIcons` and `itemTitles`, switched on in `onClick`, and passed to `moreAdapter.notifyItemChanged` in several cases. Every one of those reads has to move together, and the comment in `onClick` needs rewording to match. In case 6, `listDialogBuilder` becomes `config`. That name doesn't clash with the sleep dialog's local, because they are in different methods. The item-click parameters `i2` and `j` become `position` and `id`. The loop's `i` stays, and the loop has already closed where the listener is declared, so `position` raises no shadowing concern.

I considered also replacing the magic case numbers in `onClick` and the colour literals such as `-14277082` and `-1` with named constants. That would widen the change well beyond a readable cleanup and would mean inventing names the rest of the project doesn't use. I'll leave those alone. The same goes for the existing logic inside each case; I'm not changing what any branch does.

The edge cases are mostly about not shifting behaviour. `onBackPressed()` in cases 1 and 5 must still resolve to the same override once the cast is gone. Because the call is virtual, the cast never changed which method runs, so dropping it is fine as long as it compiles. `getString` with a format argument in the track list keeps the same resources and arguments. The sleep-minutes truncation and `sleepGroup.setSelectIndex(5)` stay as they are.

No new behaviour means tests should pin down what already exists. A landscape configuration should inflate the landscape menu and a portrait one the portrait menu. Tapping a more-item should dispatch on its adapter position, so the night-cover item refreshes its own row. The audio-track dialog should preselect the current audio index and act on the clicked position. The sleep dialog's confirm should still compute whole minutes and dismiss. A compile plus these checks should be enough to show the cleanup is neutral.